Composable bodies and callbacks in the lesen package return an unclear value, b1.j_2.a, where Kotlin's unit result is meant. Readers cannot tell what is returned. Every such return should plainly yield Kotlin's standard unit value, so the code reads clearly and consistently.

In MergeBody, the method that takes the changed flags returns b1.j_2.a in two places. One is the early return after composer.N(), taken when (changed & 3) == 2 and composer.z() holds. The other is the normal return after the PrimaryButton call. That return value is the unit result the n1.e_2 contract expects, but the name b1.j_2.a does not say so. I also have to confirm that b1.j_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it is a separate object, any caller that compares results by identity would behave differently. I will check that before swapping it.

The fix is to return Unit.INSTANCE on both paths and import kotlin.Unit. Adding a local alias would only keep the unclear name around. The same replacement is needed in every sibling class: ReplayScreen, InstructionText, ScreenHost, the action classes, ErrorHandler and the rest. Otherwise the package stays half converted. A test should check that both the skip path and the full path return Unit.INSTANCE.